Announced content that has a start date but no end date cannot be shown today, because computing its state fails on the missing end date. A null end date should mean "no end": once started, the item should count as running and never as ended.

Today updateAnnouncedState compares now against startDate and endDate with Date.after and Date.before, and the doc comment says both must be non-null because those calls throw on null. So an announced item with no end date fails as soon as its state is computed at or after startDate. I want a null endDate to mean an open-ended run. The running branch should hold once now is after startDate and either endDate is null or now is before it. The ended branch, which hides countDownView and shows closedView, should only apply when endDate is non-null and now is after it. The upcoming branch depends only on startDate and is unchanged. startDate still has to be non-null, and I update the comment to say so.

The strict-boundary behaviour stays as it is: at exactly startDate, and at exactly a non-null endDate, no branch matches and state stays null. A test should cover a null endDate both before and after startDate, and a normal bounded range, to confirm the existing results are unchanged.